When a client sends currentPage as 0 or a negative number to the paged-list endpoints in EbookArticleControllerForWeb, the computed page start goes below zero and the query misbehaves. Such values should be treated as the first page, matching how a missing currentPage is already handled.

Both paged queries in this controller read currentPage as a 1-based number, parse it, and subtract one to get a zero-based page. They then multiply by pageSize to get pageStart. A missing value falls back to 0. But a value of 0 yields -1, and anything lower goes further negative, so pageStart becomes a negative offset, which the database query probably rejects or mishandles. I clamp the decremented value with Math.max(0, …) so 0 and negatives land on the first page, the same as an absent parameter. I'm not rejecting the request with an error, because the missing-value case already quietly defaults.

Unparseable text still throws NumberFormatException and goes to the catch as before. pageSize is left untouched. The same pattern appears in the other controllers, and they need the same clamp. The ones that keep currentPage 1-based get Math.max(1, …) instead. Tests should check that currentPage 0, -5 and 1 all give pageStart 0, and that 3 with pageSize 10 gives 20.